The rating deserialization in BundleCreator validates each bundle's stored rating type through a local `Checks.require` helper. Other classes that get the same kind of precondition checks already use, or are moving to, the standard exoplayer2 `Assertions` utility. Keeping a separate in-house checker means two conventions for the same job, and failures may surface differently depending on which helper a class happens to call. Every type guard in this file should use the shared assertion utility, so argument validation is consistent across the codebase. The accepted rating layouts and constructed objects must not change.

Right now, when BundleCreator rebuilds a rating from a Bundle, each kind first reads key "0" (written as `Integer.toString(0, 36)`) with a default of -1. It then calls `Checks.require` on whether that value equals the expected type. Kind 2 expects 1, kind 5 expects 2, and kind 6 expects 3. The nested branch under what is probably a dispatching kind expects 3, 2, 1 or 0, depending on which of toggle, scale, fraction or binary rating it builds. A missing key reads as -1 and fails the guard, which is intended.

The need is consistency. Elsewhere the same style of guard is being switched to `com.google.android.exoplayer2.util.Assertions` (`checkArgument` and `checkState`), for example in DispatchRunnable3's timeline and response-line checks. This file still depends on `Checks`. The guards here validate data passed in, not object state, so `Assertions.checkArgument` is the right match rather than `checkState`. That should give an argument-style failure when a bundle carries the wrong type. I still need to look at what `Checks.require` throws today, to confirm callers that might catch it are not relying on a different exception type.

I could keep `Checks.require` and make it delegate to `Assertions`, or add a thin wrapper. That would leave two names for one concept, which is what I am trying to remove. Calling `Assertions.checkArgument` directly at each site is simpler and matches the other file. The only structural addition is the import of `com.google.android.exoplayer2.util.Assertions`.

Each condition stays exactly the same: the same key, the same -1 default, the same expected integer. The reads after the guards are untouched too: the -1.0f float sentinel, the maxValue default of 5 for ScaleRating, and the boolean "has value" flag at key "1" that gates the read of key "2". One subtlety is that the nested toggle branch repeats kind 6's guard, and its comment says it always passes there. That remains true, since only the call changes. I also need to check whether anything still uses `Checks` after the wider switch, and whether it can be removed or must stay for other callers. That is probably a project-wide search.

Edge cases to keep in mind are a bundle with key "0" absent, and a bundle whose type mismatches the kind. Both must still fail the guard and not silently construct a default rating. With a matching type and no stored value, the constructors that take no rating value should still be used: FractionRating(), ScaleRating(maxValue), ToggleRating() and BinaryRating().

Tests should build bundles for each kind with the correct type and confirm the same rating objects come back, with and without values. They should also cover a wrong or missing type and check that the failure now comes from `Assertions.checkArgument`. I would confirm the exception type matches whatever callers expect, likely IllegalArgumentException, but that needs verifying against the library.